The user list has two problems. On the contacts source, the empty-state message never appears when the first page loads, even though other sources show it. Also, when scrolling reaches the end and there is no further cursor, the list still fires another page request with no cursor, which probably re-fetches the first page and appends duplicates. Both should behave correctly.

For non-contacts sources, the first page comes from fetchPage(null), and an onSuccess callback on that request sets showEmptyState.value to true. The contacts source instead fetches its first page inside the ContactsFetchTask callback passed to contactsClient.launchWhenCreated, and that request has no success callback. So showEmptyState stays false for contacts. I'll attach the same addCallbacks(onSuccess = { showEmptyState.value = true }) inside the task lambda, using apply so the enqueue chain stays one expression. I'm not moving the callback registration into fetchPage itself, because the load-more path also calls fetchPage, and it probably shouldn't touch the empty state.

The second problem is in LoadMoreEffect. It calls fetchPage(nextCursor) unconditionally, so a null nextCursor becomes a first-page request. Guarding with nextCursor?.let stops loading at the end. I still need to check that nextCursor really is null only when no more pages exist, and not also before the first load. Tests should pin down two things: the contacts empty state shows after a successful first fetch, and scrolling with a null cursor enqueues no request.